When a web page asks the user to pick a file, MainActivity opens the image-picker dialog through a method called showSearchDialog and a cancel listener called ReOnCancelListener. Both names are misleading. They should say what they actually do, so the upload flow is easier to follow and maintain.

In openFileChooserCallBack, MainActivity stores the incoming ValueCallback in mUploadMsg. It then calls showSearchDialog, which builds an AlertDialog titled "选择图片" (choose image) with a list of image sources from items. Nothing in it searches anything. The cancel listener, ReOnCancelListener, handles the dialog being dismissed during an upload, and the "Re" prefix is unclear. I want to rename the method to showImageSourceDialog and the listener to UploadCancelListener. I'm keeping the behaviour identical: same title, same items, same click handling and same onCancel body.

The method is protected, so a subclass or other caller could depend on the old name. I still need to check the project for other uses of showSearchDialog before renaming it. The listener is a private inner class, so only this file refers to it. Since behaviour doesn't change, the only test is that the file chooser still opens the dialog and that cancelling still takes the same path as before.